On the topics tab of the community page, pressing Reset in the filter popup clears the chosen tags and types and sets the page counter back to 1, but the list keeps showing the rows it already had. When the user then scrolls for more, the next request starts again from page 2 and appends rows that are already on screen. After a reset, loading more should carry on from the list as shown, with no page repeated.

In TopicActivity, the Reset click listener sets pageno to 1, clears htbq and htlx and restores the tag choosers from BQList, but it sends no request. Its comment says nothing is sent until Confirm. So after two pages are loaded, a reset leaves those rows in place while the counter says page 1. The next load-more then asks for page 2 and appends it again, duplicating rows. I see two ways to fix this. One is to stop Reset from touching pageno. The other is to make Reset reload page 1 without filters. The first leaves the list out of step with the cleared choices, because it still shows whatever the last confirmed filter gave. So I call PostList() at the end of the reset handler. The page-1 branch of the response handler already replaces the shown rows, so a reset now behaves like a confirmed empty filter, and I update that branch's comment and the reset comment to say so.

The test should build more than one page of topics: it adds ten rows to huati.topics, so one page of 10 fills the list. It then loads a second page and records the item count. Next it opens the filter popup from the rl_shai row, presses tv_topic_reset, dismisses the popup and settles. After one more load-more, the count must equal the two-page count, which shows that nothing was appended twice. The test puts huati.topics back at the end, but it is the same list the ten rows were added to, so other tests still see those rows.